The ARP scanning loop and the stale-device cleanup are hard to read because their local names carry no meaning. Names like tmp, str, arrayOfString, localBufferedReader, localException and the misspelled scanedDevices say nothing about what they hold. Anyone tracing how /proc/net/arp rows become devices, or which devices get dropped after a pass, has to reverse-engineer each variable first. Please give these locals descriptive names and fix the misspelling so the scanner reads plainly. Behaviour must stay exactly the same: the same rows are parsed, the same devices are reported, and the same ones are removed.

On each pass, the scan loop opens /proc/net/arp in a try-with-resources reader and skips the header line. It splits every other row on runs of spaces and drops rows that have fewer than 6 fields or the all-zero hardware address. It also drops rows whose first field fails ArpUtils.isValidIp. From the rest it builds a HotspotInfo from field 0 and field 3 plus a looked-up MAC, and collects it in a list. After the try, it hands that list to removeStaleDevices, which compares it against ClientList.connectedDevices. The logic is fine. The trouble is that the names describe types or nothing at all, so the intent has to be rebuilt by reading the uses.

I am renaming only locals and one parameter. The names become seenDevices for the per-pass collection, reader for the buffered reader, line for each row, fields for the split result, e for the caught exception, and scannedDevices for the parameter. I considered pulling the row parsing out into a helper, since the loop body clearly forms a unit. I am holding off on that because it would change structure and make this review harder to check than a pure rename. The comment about a partial pass mentions the collection by name, so I am updating its wording to match. Otherwise it would point at a name that no longer exists.

Edge cases stay the same because no expressions change. The index-0 header skip, the length check against 6, the zero-MAC comparison, and the catch that prints the stack trace and falls through all stay as they are. The stale-device removal still runs with whatever was collected before a failure or a stop. The do-while still loops on !stopped. The parameter rename in removeStaleDevices is local to that method, so callers do not change. The shadowing risk is low because none of the new names match fields I am touching. It is still worth a quick look at the class's fields for something called reader or line.

The same clean-up fits the click listener and the two activities, where tmp, str, pre and aq get the same treatment. Those edits should also stay rename-only. Existing behaviour is what a test should pin down. Feeding a sample ARP table should produce the same set of devices. It should skip the header, short rows, zero-MAC rows and invalid IPs, and still call for removal of devices missing from a pass. A partial read should still trigger removal against only the rows read so far.